In the car cost calculator, picking a seat option on the insurance page updates the compulsory insurance figure on the tax page. The tax page's grand total is not updated and shows a stale amount. After any seat choice, the total should match the recalculated figures.

In CalculatorCar, the method that refreshes the insurance figures writes the commercial insurance fields and their total. It also writes one tax-page field, view4Txtjiaoqiangxian, from calculatorList.jiaoqingxian. The comment there says that because this field is refreshed with the insurance figures, a seat choice on either page updates it. The grand total, view4Txtzongji, is not refreshed here, though the compulsory insurance probably feeds into calculatorList.zongshui. So a seat change from the insurance page leaves that total stale. The simplest fix follows the same pattern: set view4Txtzongji from zongshui, formatted through CalculatorTools.getCalculatorIntResults with the "￥" prefix, and reword the comment to cover both fields.

I still need to check that zongshui is recomputed before this refresh runs. If it is not, the total would still be wrong. A test should choose a seat option on the insurance page and assert that view4Txtzongji shows the new total.